When the editor recomputes an annotation's layout after a move or resize, it probes the manager directly through a cast to PdfAnnotationManager and copies each hit field across by hand. That ties it to one manager type and to the hits.HitResult type. It should go through the editor's own hit-testing and keep the same-id check.

Right now the layout step takes the centre of newPageBounds and calls findAnnotationAt on services.manager, which it casts to PdfAnnotationManager, passing AnnotationDomain.NONE. If the hit carries the same annotId, it builds a PageLayout field by field from the HitResult, casting bounds to RectF and domain to AnnotationDomain. Otherwise it falls back to findAnnotInfo. The cast and the manual conversion are the only reason this file needs HitResult, and they duplicate what a central hit test should already do.

I plan to call hitTest(pageIndex, centre point), which already returns a PageLayout, and return it directly when it matches, then drop the HitResult import. I still need to check that hitTest uses the same domain filter as the old NONE argument. I also need to confirm which PageLayout field carries the annotation id, so the comparison really tests against annotId. The old constructor call passed the id as the first argument. A test should place two overlapping annotations and check that the probe is accepted only for the matching id. Any other hit at that point should fall through to findAnnotInfo.